The cache setup in CachedDrawableGenerator calls builder methods with unreadable one-letter names (a, a(), LocalCache.k) and imports them from Guava's package. That is inconsistent with the unnamed package the project now uses. I want it to read as ordinary cache configuration, matching the other cache users in the project.

Right now the constructor builds a CacheBuilder, calls a((long) i) to cap the number of drawables at the int argument, calls a() on the builder, and then wraps it with the loader in LocalCache.k. The comment already explains the cap, but the call sites do not. Two different methods share the name a, which makes the code hard to follow. The CacheBuilder and LocalCache types come from the com.google.common.cache imports, while sibling classes are moving to the local unnamed package.

I'm switching the imports to unnamed.CacheBuilder and unnamed.LocalCache. The calls get their meaningful names: maximumSize for the cap, checkWeightWithWeigher for the no-argument check, and LocalCache.LocalLoadingCache for the wrapper. The behaviour should stay the same: the same size limit, the same loader, and the check still runs before the cache is built. The other cache users get the same renaming so that they compile against the same types. A test should confirm that the cache never holds more drawables than i.